The live "fresh" list fragment forgets which type it was created for whenever Android recreates it, for example after rotation or process death, and then shows the default list. The type passed at creation should survive recreation. The fragment should also be open for subclassing.

Right now `newInstance` builds a `LiveFreshFragment` and writes `type` straight onto the instance field. When the system destroys and restores the fragment, it rebuilds it through the no-arg constructor and restores its arguments, but it does not keep plain fields. So `type` falls back to its initializer and the presenter is built for the wrong list. The standard fix is to put the value into the arguments Bundle, which the framework keeps, and read it back in `onCreate` before `LiveFreshPresenter` is constructed. I could save it in `onSaveInstanceState` instead, but arguments also cover the first creation, and they need no extra bookkeeping.

In `onCreate` I fall back to the current `type` when arguments are null or lack the key. A fragment built without `newInstance` then keeps its default, and a subclass can still preset `type`. Making the class `open` allows such subclasses. Any other place that assigns `type` directly from outside probably needs a look. A test should recreate the fragment and check that the `newInstance` type, including -1, is still in effect when the presenter is created.